On the match event detail screen, the section tabs disappear once the list is scrolled past them. They should stay pinned at the top, so users can still switch sections (for example "状态") after scrolling down to the data section or other lower content.

Today `isHeaderSticky` is a plain `mutableStateOf(false)` held in a `var`, so it changes only if something writes to it. As far as I can tell nothing ever sets it to true, so the sticky copy of the tabs never shows. The real tab row is item 1 of the lazy list, so the sticky state is really a function of scroll position. I would rather derive it than keep a flag in sync from a scroll listener or `LaunchedEffect`.

I'll make it `derivedStateOf { listState.firstVisibleItemIndex >= 1 }`, with a comment tying the index to the tab row. This also means recomposition happens only when the boolean flips, not on every scroll offset change. The trade-off is the edge case: it flips once the tab row becomes the first visible item, not at a pixel offset. If the row's position in the list ever moves, the index has to follow. Since the flag becomes a `val`, I need to check that no remaining code assigns it.

The test should scroll the list to its last item, index 3, through the list's semantics `ScrollToIndex` action. It should then assert that the "状态" tab label is still shown, even though the list's own tab row has scrolled away.